Several helpers get the application context through an unclearly named accessor, `i.a()`, from the utilcode library. Its intent is hard to read and maintain. They should use the library's clearly named application accessor instead, with no change in behaviour.

Today `getMinScreenSize` and `getMaxScreenSize` cast the result of `i.a().getSystemService(Context.WINDOW_SERVICE)` to a `WindowManager`. They return -1 when it is null. Nobody reading `i.a()` can tell that it means "the application", so I will switch both calls to `Utils.getApp()` and change the import to match. The null check and the -1 return stay as they are.

I could instead pass a `Context` into these static methods. That would change their signatures and every caller for no gain, so I'll keep the global lookup. The same accessor is used in other places: layout inflation and RTL checks, the media player's audio and sensor managers, intent launching, text formatters, WebView cleanup, PDF memory checks and the memory recorder. Those need the same swap. The player's toasts move from `ToastUtils.C` to `ToastUtils.showShort`. A test should confirm that both screen-size methods still return the same values as before, and -1 when no `WindowManager` is available.